The VAT invoice OCR callback has a result method called onResult2, which reads like a leftover and is out of line with the other callbacks in the project. Every implementer has to write this awkward name. The method should simply be called onResult, with behaviour unchanged.

VatInvoiceOcr.VatInvoiceCallback declares a single method, onResult2(String). The wrapper passes both outcomes of recognizeVatInvoice to it: the JSON from getJsonRes() on success, and the error message on failure. The "2" suffix means nothing, and the sibling OcrPathCallback already uses a plain onResultWithPath. So the fix is a rename to onResult. I'm keeping the signature and the policy of sending errors and results through the same string. Splitting out an error method would be a behaviour change, not a cleanup.

Renaming an interface method breaks every implementer, so the anonymous classes in OCRActivity, OfdFragment and RecentlyReadActivity need the same rename. There are probably other implementers elsewhere that still need checking. The compiler will catch any I miss, because of @Override. In the wrapper, the inner OnResultListener also has an onResult method, so the call has to stay explicitly qualified as callback.onResult. A test should check that both the success and error paths still reach onResult with the expected string.